When the server sends the kitchen's ingredient list, the client has no way to read it, so the player cannot see their ingredients. The client should read each ingredient's image, kind, count and name, keep them, and open the guide book at its kitchen page.

Resources has readers for other server messages, such as readMenu for IN_RESTAURANT, but nothing reads the kitchen message. GameCore is getting a new IN_KITCHEN case that calls into Resources, and the guide book is being reworked so that page 0 is the cooking grid and page 1 and the ingredients tab of page 2 list the entries of Resources.pieces. The ingredients therefore have to end up in that list as Pieces that carry a name and a count, and Piece is gaining those two fields.

I'll follow the pattern of the existing readers. I rebuild pieces from scratch. The entry count comes in as a single byte, and the loop runs only while that count is above zero. Each entry is read as a short image id, a byte kind, a short count and a UTF name. The image id goes into a PlatformSprite, indexed by its position in the list. Putting the items on Piece avoids adding a separate type. Once the list is built I close the current screen and call Clock.guideScreen.open(), which resets to page 0 only when the book is not already showing and otherwise just refreshes its rows. A test should check that the field order and types are parsed exactly, that an empty list works, and that a second message keeps the current page.